The toolbar's Logout button in mainFrame is named B_update1 and its handler B_update1ActionPerformed. The name looks like a copy of the update button and hides what the button does. Tests that click it by name read as if they trigger an update. Give it a name that says logout.

Today mainFrame declares a public static JButton B_update1 with the text "Logout". Its action listener calls B_update1ActionPerformed, which removes the button bar, closes the windows, counts the accounts, logs in if any exist, and then rebuilds the bar. I am renaming the field to B_logout and the handler to B_logoutActionPerformed. The label, icon, size and toolbar position stay as they are, so this is purely a rename. Keeping the old field and adding an alias would leave the confusion in place.

The tests look the button up by the string name, for example klick(mainFrame.instance, "B_update1"), probably by reflecting on the field. A stale string would therefore not fail at compile time. It would only fail when the test runs. StartTest and BankverbindungTest both use that string, so every occurrence has to change. Other places may reference B_update1 directly or as a string, and those still need a search. The existing StartTest flows for cancelling login, logging in with restricted rights, and having no accounts should pass unchanged under the new name.